The YY login test only covers the path where a username and password are filled in. Nothing checks what happens when the user taps the confirm button with an empty username. That validation should be covered so a regression that lets a blank name through gets caught.

The test opens LoginWithYYActivity from the login screen, fills alwy_username and alwy_password, and taps the right text button on the title bar to submit. The empty-field case is never tried. The activity probably guards against a blank username with a toast built from R.string.login_user_name_can_not_null. If that guard broke, the existing test would still pass.

I'll extend the existing test rather than write a new one, since it already launches the activity. Right after getting the activity and before any text is set, I'll tap the same title-bar button. Then I'll assert that ShadowToast.getTextOfLatestToast() equals yy.getString(R.string.login_user_name_can_not_null). After that the existing steps fill both fields and submit, so the happy path is still checked. The blank-password case is left out. No production code changes.